The ad callback code, and several other classes around it, reach their null checks and main-thread assertion through helpers with unclear names such as h_2.g, h_2.d and w_2.c. A reader cannot tell from a call site whether it throws, logs, or checks a parameter versus an expression. These call sites should use the standard Kotlin runtime null-check helpers and the Play services main-thread precondition under their real names. Behaviour, exception types and messages must stay exactly as they are today. The point is that this ad and ringtone code becomes readable and reviewable.

In AdDismissCallback every branch guards its late-initialised state the same way. It reads AdConfig.adEvents, AdConfig.adUnitId or appOpenAdManager, and when one is null it calls h_2.g with the property name and then `throw null`. Results of getMessage are passed to h_2.d along with the text "getMessage(...)". The two adapter branches call w_2.c("#008 Must be called on the main UI thread.") before logging "Adapter called onAdClosed." or "Adapter called onAdOpened.". Nothing in the names says what any of these calls does. I only know from how they are used.

The usage is consistent enough to map each helper. h_2.g takes a property name and, except in two else branches, is followed by an unreachable throw, so it is the uninitialised-property access thrower, Intrinsics.throwUninitializedPropertyAccessException. h_2.d takes a value plus a source-expression description, so it is Intrinsics.checkNotNullExpressionValue. In the other classes, h_2.e takes a parameter and its name, so it is checkNotNullParameter. w_2.c with the "#008" message matches Preconditions.checkMainThread. The load callback's m_2 with its `.s` field is probably Ref.ObjectRef with `.element`. The `s5.j_2.a` return value in CustomizeRingtoneAction is probably Unit.INSTANCE. I want to name these directly rather than wrap them in a local helper of my own. A wrapper would just be a third name for the same thing, while the library names are what any Kotlin or Play services reader already knows.

I'm keeping the control flow exactly as it is. That means I leave the `throw null` after each call, even though it is unreachable, because the compiler needs it to see the branch end. I also leave the repeated second null checks of AdConfig.adEvents and AdConfig.adUnitId where they already are. Two branches use the shape `else h_2.g("adUnitId")` with no trailing throw. There I swap only the call and don't restructure anything. If the mapping is right, the call throws, so execution never falls through, and that matches today's behaviour. The statements around the checks stay where they are. In one branch AdConfig.isAdShowing.set(true) comes before the null checks, and its comment says the flag stays true if they throw. In the show-failure branch rewardedAd is nulled without clearAd. Neither is in scope here, and my edit must not move either.

The risk is a wrong mapping. If h_2.d were really the parameter variant, the exception message would change from an expression description to a parameter name. I'll check each pairing against how it is used: `d` always carries strings like "getMessage(...)" or "getString(...)", and `e` always carries bare names like "ad", "text" and "inflater". The lr, Ba, o3.j_2 and s_2 references are out of scope and stay untouched.

The same substitution runs across AppOpenAdLoadCallback, RingtoneSettingsFragment, TextPairClickListener, CustomizeRingtoneAction, TopicsRequestBuilder and RingtoneClickListener. Each needs the matching imports. The Ref.ObjectRef type change in AppOpenAdLoadCallback's constructor means whoever constructs it has to pass that type, and that caller still needs a look. Other remaining users of F5.h_2, G3.w_2 and similar helpers in the project probably need the same treatment so the code base stays consistent.

A test should pin down that behaviour is unchanged. With AdConfig.adEvents null, the dismiss branch throws UninitializedPropertyAccessException naming "adEvents", and the same holds for adUnitId and appOpenAdManager. A null ad passed to AppOpenAdLoadCallback.e fails on the "ad" parameter check. The adapter branches reject calls off the main thread with the "#008" message. Running on the main thread with everything initialised still reaches the adapter's c() and r() calls.